The shared response model that every data source and action reads has inconsistent accessor names. The error text is `httpErrorBody`, headers are `responseHeaders`, the log tag is a `tag()` call, the backoff count is `count`, and typed parsing uses get-prefixed helpers. These names echo the exception's field names and misstate what each value is. The model's properties are being renamed, so callers such as the remove-device action must read the new names and keep working exactly as before.

Today `RemoveDeviceAction` builds an `AirlineResponse` in three failure paths. One path is the fixed 503-style body, built with the status `HttpStatusCode.TooEarly` in the catch branch. Another is the body taken from a caught exception. It then reads `httpErrorBody` and tries to parse it into `PingError` with Gson, logging a failed parse and carrying a null `PingError` in the result. On the success path it reads `responseHeaders?.get("content-type")` to type a raw `ResponseBody` when `PingAuthenticationApiResponse` is that class. The response model is being renamed so its properties read `errorBody` and `headers`. The old names no longer exist on the response, so this file stops compiling until it follows.

I only move this file's reads to `errorBody` and `headers`. I keep the parsing, logging and null fallback as they are. The constructor arguments keep the same order and values, for example `errorBody = e.httpErrorBody, headers = e.responseHeaders`. The exception's own `httpErrorBody` and `responseHeaders` are a separate type that is not being renamed, so those reads stay. I could add deprecated aliases on the model instead. I'd rather not, because keeping both names alive is the inconsistency being removed. Other callers, such as the boarding and concierge sources, move in step. I still need a search for any leftover `httpErrorBody`, `responseHeaders`, `tag()` or `.count` reads on the response and backoff types. A test should check that a malformed error body still yields a null `PingError` and that the content-type header still types a raw body.